The small mapper and consumer classes around PhotoMakeupInternal each implement a different local functional interface. Among them are Functions.Function, FunctionalTypes.Function and iu.e_2. They should all implement RxJava's own interfaces instead, so they can be handed directly to Observable and Single operators without adapters.

NrBitmapFunction implements Functions.Function. Its create factory returns Functions.Function, and its apply casts the input to Bitmap and passes it with the captured PhotoMakeupInternal to bitmapEffectsForEffects. Sibling classes use other names for what is probably the same shape: FunctionalTypes.Function in BitmapFunction and SettingFunction, and iu.e_2 in BitmapMapper and BitmapResultFunction. The split means the reactive pipelines need wrappers or casts. I am not introducing yet another shared alias. I'm switching the implemented type and the factory return types to io.reactivex.functions.Function, and Consumer where that applies, fully qualified.

The body of apply stays the same. One thing to check: RxJava's Function.apply declares throws Exception, and an implementation that throws nothing still satisfies it. Call sites that store create()'s result in a Functions.Function variable need a look, because they will stop compiling. A compile check, plus a test that apply on a Bitmap yields the same result as before, covers this.